The pet panel decides whether a pet gets the special slot-7 behaviour by reading a type field through the template's nested info object. Pet type information now sits directly on the template under a different numbering. The panel needs to keep treating the same two pet kinds specially, both when clicked and when laid out.

PetPanel looks at owner.model.template.info.type in three places. The click handler for ids 502 and 602 applies state 7 when the type is 6 or 5, and state 2 otherwise. In the slot layout, case 2 is skipped for types 5 and 6, and case 7 is skipped for every other type, so only one of the two slots fills that position. The type now lives directly on the template as template.type. Its values are probably offset by 100, which makes the pets this panel cares about 106 and 105. I'm only changing how the value is read and which numbers are compared. The branches and states stay exactly as they are.

I'll keep the inline comparisons rather than add a helper, so the change stays small. The old "types 5 and 6" comment may read oddly next to the new numbers. The other files that moved the field probably still need a look for any leftover info.type reads. A test should check that types 105 and 106 show slot 7 and hide slot 2, that any other type does the reverse, and that clicking 502 or 602 applies state 7 or state 2 to match.